The satellite imagery "available" screen no longer builds against the current view model, data models, layout binding and dialog listener. Several analytics calls, the polygon property type assignment, the advisory list setup and the error dialog callback all fail to compile. The screen should build again and behave as it does now: the same analytics events and keys are sent, advisories appear in the advisory list, and the error dialog keeps its current actions. A missing advisory list should show an empty list rather than cause trouble. Everything else on the screen should stay unchanged.

Right now the fragment reads `viewModel.analyticsProperties` and `viewModel.analyticsBundle` with property syntax in the tracking helpers and in the view created and destroyed hooks. It then adds keys such as `from_fragment`, `selected_language`, `time_spent`, `on_view_created` and `on_view_destroy`. In the polygon loop it assigns `polygonProp.type = imageryType`. `setAdvisoryAdapter` takes an `ArrayList<SatelliteImageryData.Advisory>?`, passes it straight into `CropHealthStatusAdapter`, and attaches the adapter to `binding.rvAdvisory`. The error dialog's anonymous `DialogUtil.GenericDialogListener` only overrides the callbacks it uses.

Each of these breaks for a reason outside this file. The view model probably now declares `getAnalyticsProperties()` and `getAnalyticsBundle()` as ordinary Kotlin functions. Kotlin gives no property-style access to those, so I call them as functions. The polygon property class likewise probably exposes `setType` as a function, not a settable property. The advisory rows now come as `AdvisoryData` from the satellite imagery models package, so I import that type and change the parameter. The layout's list id is probably now `doaList`, which makes the generated binding field `doaList`. The listener interface now seems to require `onNeutral` and `onCancel`, since the landing fragment for the same flow has to add them as well.

I prefer to adapt the call sites over adding Kotlin property wrappers in the view model or the model class. Wrappers would spread the same mismatch into other screens that already call the functions. A small, mechanical edit here keeps behavior the same. For the dialog I add empty `onNeutral` and `onCancel` bodies. This screen never had a neutral action, and cancelling should do nothing extra. The existing positive path, which finishes the activity, stays as it is. I leave `onNegative` as it is in this listener; the compiler will tell me if it also needs an override here.

The one real edge case is the advisory list. The parameter stays nullable because callers may pass null when the response has no advisories. The adapter constructor probably wants a non-null list now, so I pass `advisories ?: arrayListOf()`. With null the list becomes empty instead of failing inside the adapter. I still need to check that the caller's mapping from the response really produces `AdvisoryData` items. I also want to make sure nothing else in this fragment still refers to `SatelliteImageryData.Advisory` or `rvAdvisory`.

On the analytics side I don't change how the returned objects are used. The code still mutates what the getter returns with `put`, `putString` and `putLong`. Whether the getter returns a fresh object or a shared one is up to the view model, and the call sites already relied on that. Other changes elsewhere, such as the crop view model's typed events and the cart adapter's API, are separate adjustments. This file doesn't depend on them.

A test should pin down the following. The fragment compiles. `setAdvisoryAdapter(null)` gives `doaList` an adapter with zero items, and a non-empty list gives the matching count. The close and time-spent events still carry `from_fragment`, `selected_language` and `time_spent`, and the open event still carries `from_fragment` and `selected_language`. The view created and destroyed bundles still carry their `TAG` entries. Triggering neutral or cancel on the error dialog neither finishes the activity nor throws.